Several Compose lambdas that loop over lists of kotlin.Pair read the pair's parts through fields named f and g. kotlin.Pair does not expose public fields under those names, so these reads do not build against the real library. The loops must read key and label through the Pair's public API, keeping the same order.

In the chip loop here, each kotlin.Pair's f is cast to the String key and g to the shown label. selected then compares payload against that key through f3.n_2.a. The same f/g access appears in PanelContent, ScheduleComposables, PartnerDetailContent, ComposeContentLambda2, ComposableBlock, ScreenSection and PartnerListItemLambda. I am switching every site to getFirst() and getSecond(). These are the accessors Kotlin generates for Pair's first and second properties, so they work from Java against the stock class. A local shim that exposes f and g would spread an unclear name further, so I avoid it.

Meaning does not change. In the chip loop here the first component is still the key and the second the label, and the casts still throw ClassCastException on wrong types. I am also rewording the nearby comment about the YearMonth parse failure so it names R2.o_2 instead of kotlin.Result.Failure. That probably matches what Q0.c_2.P returns, but I need to check. A test should confirm these files build and that the first component drives selection while the second is only displayed.